The render methods in the model classes, including ModelKingpinThug2, still take parameters named f through f5. Those names give no hint that the arguments are limb swing, limb swing amount, age in ticks, head yaw, head pitch and scale. Readers have to work that out every time. The parameters should carry descriptive names that match the setRotationAngles signatures, and behaviour should stay exactly as it is.

In ModelKingpinThug2, func_78088_a takes an entity and six floats named f to f5. It passes them, with the entity, to func_78087_a to set the pose. Then it renders the seven biped parts with f5 as the scale. The code already works, so the only problem is readability. One other model that changes at the same time, ModelJokerTeeth, already names func_78087_a's parameters limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. I use those same six names here so the convention is the same everywhere. The existing comment mentions "scale f5", so I reword it to just "the same scale".

This is only a rename. The order of the call stays the same: the angles are still computed before any part is drawn. The parts, their order and the single shared scale all stay as they are. The argument order passed to func_78087_a must not shift, so I keep the entity last. It probably compiles identically. The parameter names of func_78087_a in this file still need a look so the two signatures match. No test is needed beyond confirming that the project builds and the model renders the same as before.